Dragging or deleting a request on the requests screen goes wrong. The list holds request rows, but the move and remove handlers expect song objects, so the cast fails when a row is reordered or removed. Reordering and deleting requests should work again.

ItemMoveHandler's kind 0 and default branches cast p1 to Song before calling host.moveTo and host.removeAt. The page view model's moveTo now takes a KeyedItemWrapper, a row that wraps a Request and keys it by id. The requests list holds these wrappers, and TitledItemsContent and ReorderableRequestItem pass them to the row lambdas. A Song cast on such an item throws a ClassCastException. I'll cast to KeyedItemWrapper instead, which matches the list contents and the view model's signature. Adding a conversion back to Song would give the rows two representations and go against the rest of the screen. p2 is still unboxed as an Integer position, as now. The middle branches don't cast to Song, so I'm leaving them alone.

I still need to check that removeAt takes a KeyedItemWrapper like moveTo does. A test should drag a wrapped request to a new index and delete another one. It should check that neither action throws and that the list order and the saved order ids come out right.